The ContainerBinding class, for a layout that is only a root ConstraintLayout, subclasses a base class with unclear short names and overrides methods called F, G and J. It should extend the standard data-binding base class with its usual lifecycle methods, as sibling bindings do, so it behaves like any other generated binding and supports invalidation and variable setting.

ContainerBinding extends h_2 and builds itself through calls named I, P and L. F clears dirtyFlags, G reports pending work, and J turns down every field notification. Those names only make sense if you already know h_2, and the class cannot answer invalidateAll or setVariable the way a normal binding does. I'm moving it onto ViewDataBinding, the same as EmptyLayoutBinding and TitleBinding. The calls map over directly: mapBindings(null, view, 1, null, null) for the binding array, super(null, view, 0), setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the order localFieldId, object, fieldId, unlike J, so I have to reorder the parameters and not only rename the method.

The binding has no variables, so setVariable returns false for any id. invalidateAll resets dirtyFlags to 2L, matching the constructor, and then calls requestRebind. That keeps the comment's meaning intact: bit 2 just marks the first pass as still pending. The field is still initialised to -1L before the constructor overwrites it, and I'm not changing that. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. It should also check that setVariable and onFieldChange both return false. The other bindings in this package are being moved the same way, and any remaining callers of the old method names probably need a look.